The cashback transaction history in TariffsPackageViewModel is out of step with the updated transaction-paging API and the Mavericks factory contract that the other view models now follow. History should keep loading 20 items per page from the right page number, and the factory should satisfy the shared contract.

Right now the view model reads the next page from `transactionPage.data.nextPage`, falling back to 0, and calls `info.loadTransactions(fromDate, 20, nextPage)`. The paging data now exposes the page through `getPageNumber()`, and `loadTransactions` takes the page before the page size. Both arguments are Ints, so keeping the old order would still compile but ask for page 20 with a page size equal to the page number. That is why I reorder to `(fromDate, nextPage, 20)` and don't just fix the property read. The fallback to 0 when nothing is loaded yet stays, and so does cancelling the earlier job so only the latest flow writes `transactionPage`.

The companion's `initialState` delegates to `viewModelClass.initialState`, which probably returns a nullable state now. So the override becomes `CashbackTransactionHistoryState?`, matching the sibling view models. A test should pin down that the first load asks for page 0 with size 20, and that a later load uses the page number from the loaded data.